The player activities, including this track 60 screen, spell out long fully qualified names: the whole package path before the activity's own class whenever it refers to itself with `.this`, and `android.app.ActionBar` for the action bar. This makes the lines hard to read and hard to compare across the many near-identical track screens. The wanted outcome is shorter, plain references that behave exactly as before. The action bar is still hidden when present, the storage button still opens the mp3 list, and Back still returns to the parent list.

Today the activity hides the framework action bar by typing the local as `android.app.ActionBar` and only calls `hide()` when `getActionBar()` is not null. The storage click listener and `onBackPressed` build their intents with `com.dralemex...sound_files_poly_7_part_1_english_activity_track_60.this` written out in full. Nothing is broken. The clutter just hides what these lines do, and the same pattern repeats in the kteby, poly_2, poly_4, poly_5, poly_8 and poly_11 screens, so I am cleaning all of them the same way. The qualified `.this` has to stay a class-qualified `this`, because inside the anonymous listener a bare `this` would be the listener, not the activity. I only drop the package prefix, which is probably the class's own package.

The risk is the action bar type. `getActionBar()` returns the platform `android.app.ActionBar`. If a file imports `androidx.appcompat.app.ActionBar`, which is plausible in an `AppCompatActivity`, the short name resolves to the wrong type and the file will not compile. So I need to look at each file's imports and add `android.app.ActionBar` where it is missing. The null check stays as it is. A build of the project is the main test. After that, a quick manual check that the bar is still hidden, that the storage button opens `Sd__card_mp3__Activity`, and that Back lands on `sound_files_poly_7_part_1_english_activity`.